On the goods search screen, a term typed into the box and submitted with send/enter is used only for the page currently shown. Switching to another sort tab then searches with the old term. Every tab should use the newly typed text, so the results stay consistent.

When the editor action fires with IME_ACTION_SEND or an enter key, the handler reads mEtSearch's text and passes it straight to search() on the fragment at mPager.getCurrentItem(). mGoodName is left unchanged. The existing comment even says it searches with the typed text "not mGoodName". The sort tabs probably search with mGoodName when they are chosen, so they keep using the stale term. That is the mismatch. I would rather store the typed text in mGoodName and then search with that field than teach each tab to read the EditText. mGoodName is the field the rest of the activity already seems to treat as the current query, so one assignment keeps everything in step.

An empty box now also sets mGoodName to "". That matches what the current page already searches with. Other readers of mGoodName, such as tab-switch or load-more paths, still need a look to confirm they pick up the new value. A test should type a new term, submit it, switch tabs, and check that the other tab's request carries the new term and not the one the screen opened with.